In the balance request history, a request whose bank name (or another field) contains an "&", such as "Jammu & Kashmir Bank", is shown with its columns shifted, so amount, medium, status and the rest land in the wrong places. Each row should display its own fields exactly as received, including empty ones.

Today the list is built by taking each entry of requestdetais, which joins the request's seven fields with "&", and splitting it back apart with split("&", -1). The -1 keeps trailing empty fields such as a blank approved time. But once a field itself contains "&", the split yields extra pieces and every column after it moves over by one. Escaping or choosing another separator would only move the problem to a different character. The per-field lists allbname, allamount, allmedium, allstatus, allrequestime, allrefnum and allapprovedtime are probably filled in the same loop as requestdetais, so I can read ring straight from them by index. I need to confirm they always have the same length and order as requestdetais.

WalletRequestDetails splits the same "&" string and needs the same fix. BankDetails splits on "-", which breaks on branch names like "Hubballi-Dharwad", so it should read from its own per-field lists too. A test should seed a balance request and a wallet request with an "&" bank name and an empty approved time, plus a company bank with a hyphenated branch, then check the full rendered text of each row.